The view lookups across the app still carry explicit casts on every findViewById call, for example (TextView) or (ClearEditText) in front of each lookup in the bill list fragment. These casts are now redundant because findViewById is generic and infers its return type from the assigned field. The lint and IDE warnings they cause bury real warnings and add noise to every screen's setup code. The lookups should read without the casts across the project's activities, fragments and dialogs. Behaviour must not change: every field still gets the same view from the same id.

Right now assignViews in BillListFragment looks up each view with rootView.findViewById and casts the result by hand. The search field becomes ClearEditText, the button a Button, the renew container a RelativeLayout, and so on through LoadingLayout, PullToRefreshRecyclerView, MaterialToolBar and TabLayout. The empty-state inflate callback on mLoadingLayout does the same for mIvEmptyImg, mTvEmptyTxt and mBtnBillNow. The casts date from when findViewById returned a plain View. It is now declared generic (T extends View), so the compiler infers T from the field type and every one of these casts is flagged as redundant.

The fix is to drop the casts and let inference do the work. I could instead add a helper on BaseFragment or move to view binding. A helper would add an abstraction the platform already gives us. View binding is a much larger change to how every screen is built. Dropping the casts is the smallest change that clears the warnings. It also matches what the other screens need, such as SearchBillActivity, ProductActivity, SearchCategoryActivity, BillTipsDialog and AddProductActivity. Those get the same treatment, so the codebase ends up consistent.

The edge cases are about inference. Inference only works where the target type is known. Here every call is assigned straight to a typed field, or in ProductActivity to a typed local such as TextView tv1. So each T resolves exactly as the old cast did. Where a call is chained or passed as an argument, the cast might still be needed. SearchBillActivity calls mEtBillListSearch.setImeOptions right after assignment, which is fine because the field type drives inference. mBlankView in SearchCategoryActivity already had no cast and stays as it is. The runtime is unchanged: the generic method still casts unchecked, so a wrong id or field type still fails with a ClassCastException at assignment, just as before. This relies on compiling against an SDK where findViewById is generic. The build setup probably already does, but it is worth confirming.

There is no behaviour to test beyond what already runs. The key check is that the project compiles and that each screen's views still bind. Opening the bill list and triggering its empty state exercises both lookup blocks in this fragment. That includes the mBtnBillNow click subscription set up through RxView.clicks.